Screens tag their outgoing packets through a field named as a retry counter, though it never counts retries. Its value is a request id, and the response handlers match on it. The misleading name makes that matching hard to follow and invites misuse. The tag should be named for what it is.

In this screen, both the paging request and the refresh-registration request call setRetryCount(marketType) on the RequestPacket. Nothing here retries. The value is a tag that the response path probably reads back to know which market the reply belongs to. The other screens do the same with constants like 1001 and 1002, and their comments say the handlers match those numbers to decide where rows begin. RequestPacket also calls its -1369 field a "seed", though it works as a request marker. I'm renaming the field and its accessors in RequestPacket to requestId and magic, with comments that match. I'm not adding a separate field, because a second field would leave two names for one value. Every setter call site has to switch to setRequestId.

Whatever reads getRetryCount or getSeed has to be renamed along with them, and I still need to find those readers. The stored values and the -1 and -1369 defaults stay the same, so nothing should behave differently. The main check is that the project compiles with no old names left. A test should confirm that a packet tagged with marketType or 1002 gets its reply dispatched the same way it did before.